Across the app's screens, Glide is invoked through its fully qualified name, com.bumptech.glide.Glide, on every image load instead of being imported. In this wallpaper fragment alone that name appears nine times in a row while filling the tiles. The same pattern occurs in several other fragments and activities, and in places the basecore c class is also spelled out in full. This makes the code noisy, inconsistent with the rest of each file's imports, and harder to scan. The wanted outcome is ordinary imported references with no change in behaviour.

Right now, when listData has at least nine entries, the fragment loads each entry's getUrl into tiles iv01 through iv09 and sets each tile's text from getClasses. Every load is written as com.bumptech.glide.Glide.with(requireContext()). The import block already pulls in com.brarefen.basecore.a_2 and c, plus the common base classes, so Glide is the odd one out. The long prefix just duplicates what an import does. It pushes the meaningful parts, the index and the target view, far to the right, where a mismatch between index and tile is easy to miss.

The fix is a single import of com.bumptech.glide.Glide and a plain Glide reference at each call site. I could instead factor the nine near-identical pairs into a loop over an array of tile bindings. The index-to-tile pattern invites that, but it is a structural refactor, and the goal here is purely cosmetic, so I'm keeping the statements as they are. I also need to make sure no other class called Glide is already imported or declared in this file, or the short name would be ambiguous. Nothing in the existing imports suggests a clash.

The same cleanup applies to the sibling screens. MyMainFragment, OneMainFragment, PaintDetailActivity, ComicDetailActivity, WallpaperGalleryActivity and VideoDetailActivity each get the Glide import. WallpaperGalleryActivity and VideoDetailActivity also get an import of com.brarefen.basecore.c, so that c.c() and the c.h callback can drop their package prefix. In those two files I should check that nothing else is already named c, such as a field or a local, because the shortened references would silently resolve to the wrong thing. Further files may carry the same pattern and probably deserve the same pass.

There are no edge cases in the logic. The nine-item guard, the index-to-tile mapping, and the use of requireContext are all untouched. A test doesn't need new assertions. It only needs to confirm that the project still compiles and that each tile still loads the URL at its index and shows that entry's classes. Any existing check that iv01 gets item 0 and iv09 gets item 8 should keep passing unchanged.